The discount list crashes while showing items when a deadline is missing (null) or cannot be parsed as a date. Such items should display normally without the countdown, and valid deadlines should keep showing "距结束仅剩" as they do now.

Right now the countdown block only checks that the deadline is not the empty string. A null deadline still gets in, because "".equals(null) is false, and it is then handed to sFormat.parse, which probably fails in a way the ParseException catch does not handle. When parsing fails with a ParseException, the catch only prints the stack trace. pastTime or nowTime stays null, and pastTime.getTime() - nowTime.getTime() throws a NullPointerException. That brings down the adapter's binding.

I'll add a null check next to the empty-string test. I'll also make diff 0 whenever either date is null. That is below the 60 * 1000 threshold, so the visible-countdown branch, which calls nowTime.getTime() and pastTime.getTime() again, is never reached with nulls. I'd rather do this than return early from the catch, because it keeps the rest of the binding going. What the else path does with the countdown view still needs a look. Tests should cover a null deadline, a malformed deadline, one a couple of hours ahead (shown), and one under a minute away (not shown).